The system-info code reads like it is about maps and screens. Memory stats come out as a `GeoPoint` from `observeSystemInfo()`. Storage stats come out as a `ScreenPoint`. The method `getTotalMemoryMb()` actually returns a whole number of gigabytes. The locals have names like `a`, `b`, `str1`, `str2` and `ee`. Anyone reading the memory or storage screens is misled about what the values are and what units they use.

The names and types should say what they hold: memory stats, storage stats and total memory in gigabytes. All reported numbers must stay exactly the same.

Today `SystemInfo.observeSystemInfo()` builds a `GeoPoint`, puts `getTotalMemoryMb()` into x and `getAvailableMemoryGb()` into y, emits it once and completes. It subscribes on the io scheduler and observes on the main thread. `observeStorageInfo()` does the same with a `ScreenPoint`, filled from `getTotalStorageGb()` and `getAvailableStorageGb()`. The values are right. The containers and names are the problem: a point type suggests coordinates, and "Mb" in `getTotalMemoryMb` contradicts its math. That method reads the first line of a file whose path comes from a decoded string, splits it, takes field 1, divides by 1024×1024 and applies `Math.ceil`. The result is reported in gigabytes, next to the other `...Gb` helpers.

My plan is a rename-only pass. I'll use dedicated `MemoryStats` and `StorageStats` model types, rename `observeSystemInfo` to `observeMemoryInfo` and `getTotalMemoryMb` to `getTotalMemoryGb`, and give the locals real names: `gigabytes`, `path`, `totalField`, `fields`, `reader`, `emitter`. I'm keeping `setX`/`setY` on the new types for now. Renaming the accessors would touch every consumer that reads the stats. I'd rather move the types first and rename the fields separately, so this step stays mechanical. I could also keep the point classes and only rename methods, but then the misleading type would still sit in every subscriber signature.

One body is more than a rename. In `getTotalMemoryGb` I'm dropping `new Float(...).doubleValue()` and passing the float quotient straight to `Math.ceil`. The float widens to double implicitly, so the result is numerically identical, and the boxed `Float` constructor goes away. The `... / 1000 / 1000` integer divisions, the `0.001` factor and the `String.format` round-trip through `Double.parseDouble` in the storage and available-memory helpers are untouched. They just return directly instead of going through `b`. The catch-and-print path still leaves `totalField` null and returns 0. `getMemoryUsageRatio` still returns 0 when total is 0 or when available equals total. `getUsedMemoryBytes` keeps its formula and only calls the renamed getter.

Other code has to follow. `CleanManager` forwards `observeSystemInfo` and `observeStorageInfo` with the old types, so its imports and signatures change with this file. While I'm in it, `CleanManager`'s `junkSource`/`observeJunk` become `installedAppSource`/`observeInstalledApps`, since that source returns installed app infos, not junk. The same `ee` → `emitter` cleanup applies in `PackageCacheCleaner` and `AudioLoader`. Every subscriber of the memory and storage observables probably still references `GeoPoint` or `ScreenPoint` in its lambda or consumer type, so I need to search the project for those names. If nothing else uses the old model classes they can probably go, but that needs a check first.

Edge cases are few because behavior must not move. The memory file's first line may not split into at least two fields. Today that throws inside the try, gets printed, and the method returns 0. That stays the same. The emitter still sends exactly one item and then completes, and the scheduler chain is unchanged.

A test should check that `observeMemoryInfo()` emits one `MemoryStats` whose x equals `getTotalMemoryGb()` and whose y equals `getAvailableMemoryGb()`, then completes. `observeStorageInfo()` should do the same with the storage getters. A unit check on `getTotalMemoryGb` should feed a known field value and confirm the ceiling of value / (1024×1024) matches the old float-boxed result, and that an unreadable line yields 0. `getMemoryUsageRatio` should still return 0 for the zero and equal cases.